The voice-message recording view no longer builds against the audio focus helper, whose focus methods are now reached through a single shared instance rather than called directly on the class. Recording must still request audio focus on start and abandon it on release.

Right now ChatSendVoiceView calls AudioManagerUtils.requestAudioFocus() before creating the recorder, after stopping AmrManager playback. It calls AudioManagerUtils.abandonAudioFocus() at the top of releaseRecorder(), ahead of the guarded MediaRecorder.stop. The helper now exposes these as members of a singleton reachable through a static INSTANCE field, and Kotlin cannot resolve them as class-level calls. So these two call sites have to go through AudioManagerUtils.INSTANCE. I could make the helper's methods static again instead. That would touch every other caller's expectations, so I only adapt this view. The order stays the same: focus is requested before the file name and recorder are set up, and it is abandoned before the recorder is stopped and released.

Other callers of AudioManagerUtils probably need the same treatment, and I still need to look for them. A test should check that starting a recording requests focus once through the shared instance. It should also check that releaseRecorder abandons focus even when stop throws because nothing valid was recorded.